In the photo list adapter in MainActivity, `onBindViewHolder` names its position parameter `i`. The surrounding comments also refer to "i", which makes the binding code harder to follow than it should be. Rename the parameter so that it says what it is, and update the comments to match. Binding behaviour must stay exactly as it is. Related files are getting the same kind of parameter renaming.

The adapter's `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` looks up `items.get(i)` to get the `AllBean.PhotoSummary` it binds. Two comments talk about `i`. The first says binding only happens while `getItemCount` is above zero, so `items` is non-null and `i` is in range. The second, in the click handler, warns that the captured `photoSummary` can differ from `items.get(i)` if the list changes without a notify call. Nothing is broken. The name just tells the reader nothing, and `position` is the conventional name for this RecyclerView callback. The same cleanup is happening elsewhere: `width`/`height` in `setOutputSize`, `resourceId`, and `style`.

I'm only renaming. The parameter becomes `position`, and the lookup and both comments follow it. I'm not switching the click handler to `getAdapterPosition()` or re-reading the list on click. That would change behaviour, and the comment already states the bind-time capture as it currently works. Since this is an override, the parameter name doesn't affect the signature or any callers.

I need to check that no other use of `i` in this method, such as a nested lambda or loop variable, clashes with or silently depends on the old name. I also need to confirm that `position` doesn't shadow an existing field or local in the enclosing scope. No new test is needed. Existing binding behaviour, where a tapped row passes the item bound at that position to `onPhotoSelected`, should keep passing.